On the upkeep registration screen, a maintenance photo is sometimes lost. If the system recreates the activity while the camera app is open, which happens under memory pressure or on rotation, the photo taken is silently dropped when the user returns. Separately, when writing the picture to local storage fails, the preview still shows the new image as if it had been saved. That leaves the user believing the photo is attached when it is not. The photo should survive the activity being recreated. A failed save should tell the user and put the screen back so they can take the photo again.

Today `onCreate` sets `fileName` freshly from `getPhotoFileName()`. The camera button is the only place that sets `mCurrentPhotoFile`. Nothing persists either field across recreation. When the camera result arrives, the handler builds `uriTemp` from `mCurrentPhotoFile` and calls `getAbsolutePath()` on it. In a recreated activity that field is null, the call throws, and the surrounding catch swallows the result. The photo is gone with no feedback. `fileName` also changes on recreation, so the later save would target a different name than the one the user's session started with.

The simplest fix that follows the Android lifecycle is to write both values into the instance state bundle and read them back in `onCreate`. The restore happens right after the default `fileName` is computed, so a saved value overrides it. For the file I store its absolute path as a string and rebuild the `File`, because a string in a bundle is trivial to handle. I guard both reads against null. This covers a first launch with a non-null bundle that lacks the keys, and a save made before the camera was ever opened. I also keep the default assignment, so `fileName` is never null. The explanatory comment in the result handler has to change, because it currently documents the null-after-recreation drop as expected.

For the save routine, the existing comment admits that when the parent directory is missing the stream throws and the save is skipped after the preview has already been updated. I don't want to reorder things so the preview waits on disk I/O. Instead the catch block should undo the UI state: it restores the `add_maintain` placeholder on `iv_add_maintain`, makes it clickable again, hides `rl_rephotograph`, and shows the `fail_error` toast. That comment should then describe a reset rather than a stale preview. The stream also leaks on an exception, so I add a finally block that closes `fos` if it is non-null. The success path already calls `close()` inside the try. A second close on a `FileOutputStream` should be harmless, and any exception from it is caught.

A test should rotate the screen, or enable "don't keep activities", while the camera is open. After taking a photo, the preview should appear and the saved file should use the original `fileName`. Another case should make the target directory unwritable, or remove its parent. The preview should then revert to the add placeholder, the rephotograph area should be hidden, and the error toast should show.